The alarm in MagazineUpdateTrigger's createTimer is armed with a bare literal 0 for the alarm type, and a comment has to explain that 0 means RTC_WAKEUP. Make the intended alarm type readable directly in the code, with no change in behavior.

Right now createTimer builds a broadcast PendingIntent and calls alarmManager.set with 0 as the type. The comment above the call says type 0 is RTC_WAKEUP, which uses wall-clock time and wakes the device. The value is correct, but a reader has to trust the comment, and anyone editing the code could change the number without seeing what it means. Passing AlarmManager.RTC_WAKEUP keeps the same value and states the intent in the call itself. The comment then only needs to describe what RTC_WAKEUP does and what happens on failure. I leave the literal 201326592 flags on the PendingIntent alone, because they already have their own comment and aren't part of this request.

Nothing about behavior changes. The trigger time, the catch that only logs the error, and the note that a failure leaves no alarm armed until the next TIME_SET or register call all stay as they are. I should check that AlarmManager is already imported; it probably is, since alarmManager is a field. A test only needs to pin down that set is called with RTC_WAKEUP and the calendar's millis.